In the main menu screen, a soft-key press made while the menu is open reaches the owner through a method named notifyLimit. The name says nothing about key handling and needs a cast to Component. Forwarding should plainly read as a soft-key press, with behaviour unchanged.

Today MainMenuScreen.onSoftKey takes a parameter called dt. It calls the super handler, and while menuOpen is set it forwards only SoftKeys.left or SoftKeys.right. It sets pendingAction and then does ((Component) owner).notifyLimit(dt). Neither dt nor notifyLimit says this is a key code being passed up. Other names are getting the same cleanup: setLabelValue becomes addLogLine, and setCallback becomes setPicture on the text-view base. I rename the parameter to keyCode and call owner.softKeyPressed(keyCode) directly. I am giving the method a clear name rather than keeping the cast-and-call pattern.

This only works if the owner's declared type exposes softKeyPressed, and that probably has to be added or renamed elsewhere. Every other caller and override of notifyLimit needs the same rename. Its other uses still need a look, in case some of them are not about soft keys. A test should check three things while the menu is open. Left and right reach the owner and set pendingAction. Other keys are not forwarded. The method returns early either way.